The battery widget receivers and the notification service callers read Intent extras and actions through hand-typed string keys like "level", "temperature" and "UpdateBattery". A typo in any of them would fail silently. Use the platform-defined and shared constant names everywhere so the keys stay consistent across the app.

In AppWidget1Receiver, onReceive reads the battery level twice through the literal "level": once to compare against the stored level, and once to store it when the action is ACTION_BATTERY_CHANGED. BatteryManager.EXTRA_LEVEL probably holds that same key, so switching to it should not change behaviour while guarding against misspellings. The screen-on case matters here. Those broadcasts carry no level extra, so the comparison still reads the default 0 and still passes unless the stored level is 0. That stays as it is.

The same cleanup belongs in AppWidget2Receiver and AppWidget3Receiver for level, temperature and voltage. It also belongs in every caller that builds an MNotify3 intent with "UpdateBattery", which should use the constants MNotify3 exposes. A check should confirm the widget still redraws on a level change and still stays idle when the level is unchanged.